When the sales summary loads, the observer that shows the cash total refers to a binder class, summary fields and a layout view that probably no longer match the rest of the project. The total (sales less cash expenses plus original cash) must again compute correctly and appear in the intended text view.

Right now, on a successful SalesSummary result, `ResourceObserver2` subtracts `cashExpenses` from `totalSales`, adds `activity.originalCash`, and hands the result to `AmountTextBinder.setAmountText` with `binding.amountText` as the target. The other code this depends on probably moved on, so these references are likely stale. I'll switch to `AmountTextViewBinder.setAmountText` and target `binding.titleText`, which is where this amount should now show.

I'll compute the difference from the summary's `c` and `b` fields. Those names are unclear, so before relying on them I still need to check in `ReportViewModel.SalesSummary` that `c` holds total sales and `b` holds cash expenses. If they are the other way round, the sign flips and the comment's example breaks. The arithmetic and the originalCash addition stay as they are. No other file should need changes, provided the binder and the view id already exist. A test should pin the comment's example: sales 1000, cash expenses 300 and originalCash 200 show 900 in `titleText`. It should also cover a case where expenses exceed sales, so a negative intermediate value still formats correctly.